When the GalviZo SDK fails to fill an interstitial or reports an error before the ad has loaded, the adapter says nothing. The mediation layer never hears about the failure and waits on a load that will never finish, so it cannot move on to the next network. Load-time SDK failures should fail the load and keep the SDK's error code, message and domain. Failures after a successful load should still be reported as show failures.

Today `interstitialAdCallback` is set only in `onADLoaded`, from `loadCallback.onSuccess(this)`. Both `onAdFailed` and `onNoAd` act only when that callback is non-null, so any SDK error or no-fill that arrives before a load succeeds is silently dropped. The existing comment says `loadCallback` fails only through parameter validation, which is exactly the gap. I keep the null check on `interstitialAdCallback` as the discriminator between load and show phases and add an else branch that calls `loadCallback.onFailure`. The `AdError` with `GALVIZO_SDK_DOMAIN` is built once above the branch so both paths report the same code, message and domain. Both comments need updating to match.

One edge case is a failure callback that arrives after `loadCallback` has already failed. That would now report to `loadCallback` a second time, so I should check whether the SDK can do that. The test should drive an interstitial load with a bad unit ID and assert it produces an SDK-domain failure carrying the SDK's code, not a silent hang. It runs alongside similar bad-ID loads for the rewarded and app-open formats, whose own failure paths probably need checking too.